The banner composable that renders rich text with keyword highlighting closes each of its replaceable groups with a bare `composerImpl.end(false)`. This is the runtime's internal, unlabelled call, so nobody reading the code can tell what kind of group is being closed. It is also out of step with other screens being moved onto the named end calls. Every group opened with `startReplaceableGroup` should be closed by its matching named call. Composition behaviour must stay the same: same group keys, same nesting, same remembered click handler and same rendered output.

Today the body of this composable opens several replaceable groups with `startReplaceableGroup`. The first is key -499481520 around the colour lookup for the divider, nested inside the group the conditional branch sits in. Then comes -171284458 around the landscape/portrait `Dimensions` choice. Three separate 1872637201 groups wrap each `consume` of `TypographyLocals.LocalTypography`, and 1209751631 wraps the remembered `onKeywordClick` keyed on `changedInstance(actionHandler)`. Every one of these is closed with `composerImpl.end(false)`. That call gives no sign of which group type is ending and ties the code to an internal signature.

The fix is to replace each `end(false)` with `endReplaceableGroup()`, so every start pairs with the end call of the same name. I considered the other spelling some sibling code uses, `endReplaceGroup`. Here the opens are all `startReplaceableGroup`, so the symmetric `endReplaceableGroup` is the right pair. `endDefaults` or a restart-group end would be wrong: none of these groups are defaults or restart groups, and the restart group is closed separately with its own call, which I leave alone.

The main risk is nesting. The divider block ends its inner -499481520 group and then the outer group after the `if`. I need to keep both ends where they are now so the balance holds whether or not the divider is shown. The existing comment stresses that the group structure stays stable in both cases. The remember block must also keep its end after `updateRememberedValue` and the cast to `Function2`. That way the remembered slot still sits inside group 1209751631 and the click callback is still rebuilt when the handler instance changes. I am only swapping the call at each site, not moving any of them, so keys and slot order stay as they are.

Sibling composables are getting the same treatment, and some also move the restart scope type over. This file's restart-lambda section probably needs a look for the same scope type, but I won't touch it unless it fails to compile. A test should compose the banner in both orientations and with and without the divider, to confirm there is no group imbalance. It should then recompose with a new action handler and assert that the keyword click reaches the new handler. It should also check that the text and highlight styles and colours are unchanged.